Picking a date from the supermoon list returns the wrong date to the calling screen. The result lands one month late, and it arrives in a bare intent rather than the one that launched the screen. Tapping a supermoon should bring the caller to exactly that date.

The click listener in SuperMoonAdapter builds a fresh Intent and fills it through IntentUtils.putDateExtras with date.month taken straight from DateParts. The receiver probably feeds these extras into a Calendar, which counts months from 0. DateParts is 1-based, since elsewhere code sets a Calendar with date.month - 1. So every returned date comes out one month late. Because the intent is new, it also loses anything the launcher put on it.

I'll reuse activity.getIntent() as the result intent and pass date.month - 1, with a short comment saying the month is 0-based. NodeListAdapter and EquinoxAdapter have the same goToDate bug, so they get the same fix. That keeps every result screen consistent rather than patching the receiver, which would break any other sender. A test should pin that tapping a January event returns month extra 0, and that a December event returns 11.